On the edit primary contact screen, the loading overlay can disappear while a save is still in progress. This happens when the contact-data fetch settles during submission, whether it succeeds, fails or resets to not fetched. The user can then interact with the form mid-submit. The overlay should stay visible for as long as the screen is submitting.

Two observers drive the same overlay through showHideLoadingFieldsLoader: the fetchContactDataState observer and the view-state observer. Whichever emits last wins. When the fetch moves to FetchingContactDataStateSuccess, FetchingContactDataStateFailed or NotFetched, the fetch observer unconditionally passes isLoading = false. If addContactViewState is Submitting at that moment, the overlay is hidden even though the submit hasn't finished. The existing comment already names this race.

I'd rather not merge the two streams into a combined state, because that is a larger restructuring. In those three branches I'll pass isLoading as whether viewModel.addContactViewState.value is EditContactViewState.Submitting. That way a settled fetch only hides the overlay when no submit is running. The failure path should still show the error and rebind eid. The Fetching branch stays as it is. I'm assuming the view-state observer hides the overlay once submission ends, but that still needs a look. I'll update both comments. A test should cover a fetch success, a failure and NotFetched arriving while Submitting, checking that the overlay stays shown, and the same states outside Submitting, checking that it is hidden.